The settings row composables (the choice, switch and dropdown rows, plus the small list helper used to build their options) live in a widgets class called ContentTypes. The name says nothing about what the class holds, and the swatch composable is also reached through a class of the same name in another package. Anyone reading the appearance settings screen cannot tell where these rows come from or what else belongs with them. The settings rows should sit under a name that says they are setting rows. The appearance screen should render and behave exactly as it does today.

In the appearance settings body, AppearanceSettingsContent draws three controls: a choice row, a switch row, and a language dropdown. The choice and dropdown rows each get a label string, a second string, the current value, the options, and a remembered value callback, while the switch row gets false in place of the options. All of them go through static calls on widgets.ContentTypes: choiceSetting, switchSetting and dropdownSetting. The same class also provides listOf, which builds the language list with the "auto" entry first, labelled with the current locale's display name. The calls themselves are fine. The problem is that ContentTypes, together with an app.widgets.ContentTypes that SwatchRowContent uses for Swatch, is a vague bucket. The name hides what the helpers do.

I'm giving the setting-row helpers their own class, SettingRows, and swatches get Swatches. I'm not renaming the call sites to some generic utility name, and I'm not keeping a ContentTypes facade that forwards calls. A facade would leave the vague name alive as a second entry point. Here I only change the import and the four qualifiers. The argument lists stay identical, including the trailing 24576 passed to each setting call, the false passed to switchSetting, and the "auto" pair built for listOf, so composition and recomposition behave the same. listOf moves along with the rows because it is only used here to build their option lists. That is probably true elsewhere too, but it needs a check.

Every other caller of the old ContentTypes members has to switch over as well. SwatchRowContent moves to Swatches.Swatch. I still need to look for any remaining references, for example other settings screens calling choiceSetting or dropdownSetting, and then remove the old class once nothing uses it. For tests, the existing UI tests for the appearance screen should still find the three rows. The language dropdown should list "auto" first, followed by one entry per AppLanguage entry, and changing each control should still reach its callback.